In DialogClickListener, the kind-5 branch and its constructor name the SourcesAdapter.SourceViewHolder `viewModel` / `viewmodel`, though it is a view holder, not a view model. The misleading name confuses readers. The variable should be named for what it is, with no change in behaviour.

The kind-5 path in DialogClickListener takes a SourcesAdapter.SourceViewHolder. The constructor calls it `viewmodel` and stores it in `target`. In onClick, case 5 casts `target` back to SourceViewHolder, calls it `viewModel`, calls `playSource(source, titleText)` and then dismisses the captured dialog. Nothing about this object is a view model. The name suggests an architecture component that isn't involved, so anyone tracing where playback starts gets sent the wrong way.

I'll rename it to `holder` in both places: the constructor parameter and the local in case 5. The field stays `target`, because every kind shares it and it is typed generically. Renaming it would touch every other branch for no benefit. The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names don't affect call sites, and the unused `i2` local stays put. Behaviour is identical, so no new test is needed.